When I empty my wish list by un-hearting tracks on the wish list screen, the empty-state message becomes visible but does not say "No tracks in your wish list yet". The correct message should appear whenever the list becomes empty, not only when the screen opens empty. The downloads screen has the same problem.

Today `WishList` sets the text of `textViewContent` to `R.string.no_wishes` only inside the branch that runs when the stored wish list is null or empty at open. When the screen opens with wishes, that text is never set. The adapter later makes the static `WishList.textViewContent` visible after the last removal, so the view shows whatever the layout gives it, probably blank or placeholder text. I'll set the string once, right after `findViewById`. Visibility already decides whether it shows, so setting the text early is harmless.

I could also set the text in the adapter, but that spreads the same string across two places. Better to give the view its content once and let callers only toggle visibility. `DownList` needs the same move with `no_downloads`.

The adapters' `size() <= 1` check also needs a look. Right now it runs after the removal, so the empty state fires while one wish is still left. Keeping a "-1" entry in `tracksWished` makes it fire only on the last removal.

A test should check three things: the visible message text when the list opens empty, that the message is hidden when rows exist, and that the correct text appears after the last wish is removed.